When the equalizer screen is opened on a song the media player cannot open, such as an empty or corrupt file, the user gets no feedback and is left on a broken screen. The player is also never released when the screen goes away. The screen should report "Audio File Corrupted", the same message the song list uses, and then close. Its player should be freed once the screen is gone.

Today, when preparing the MediaPlayer fails in prepareMediaPlayer, the IOException is only printed with printStackTrace. The screen stays open with nothing playable on it. I'll show a short "Audio File Corrupted" toast and call finish() in that catch block, matching how the song list reports a bad file. There is also no onDestroy override, so the player and the handler's pending callbacks outlive the activity. I'll add onDestroy to clear the handler with removeCallbacksAndMessages(null) and release mediaPlayer.

Releasing in onDestroy opens an edge case. The FFmpeg executeAsync callback can finish after the screen is destroyed, and it would then call prepareMediaPlayer on a released player. I'll guard that call with isDestroyed(). The test in EqualizerJobTest should create an empty mp3 under Device.INPUT and start the activity with it as songData. It should check that the latest toast reads "Audio File Corrupted" and that the activity is finishing. Then it should leave the screen and assert through Device.assertPlayersReleased that the player was released.